The repository query that counts users meeting the pro-active trip threshold is named as if it measured super-active users. Super-active is a separate metric in the same reports, so the name misleads readers. It should be renamed to say pro-active, with no change to the counts.

On both the demand and supply repositories, getSuperActiveUserMap counts users per head where d.trips_last_n_days >= minTrips. In ReportRm the only callers pass proActiveBookingTripsCount and proActiveSupplierTripsCount. The real super-active figure comes from headIdToActiveCountMap with superActiveBookingCount. So the same report mixes two concepts under one word, which invites someone to wire the wrong query. Changing the thresholds or adding a comment would leave the misleading name in the code. A plain rename to getProActiveUserMap on both repositories fixes the source. The SQL, the >= boundary and the HeadType argument all stay the same.

Every caller has to move to the new name. That includes ReportTsm, probably other report services, and any tests or mocks that stub the old method. The demand call in ReportRm discards its return value. That still needs a separate look, apart from this rename. A test should confirm that the renamed methods still count a user whose trips equal minTrips exactly, and that per-head report numbers do not change.